The app needs Robolectric tests for the subscription screen: shown logged out, and after logging in, setting a subscription by choosing a city, a job type and other options on screens that open for a result. Today the steps for logging in through the login screen and for picking a city exist only as private or inline code in single test classes. The city picking is already copied between the home and search tests. Those steps should be available to every backend test, so the subscription tests and the existing ones can share them instead of copying them again.

The base test class has generic helpers such as waitFor and waitForToast. AccountTest keeps its own private login helper. It fills et_lAccount and et_lPwd, resets ShadowToast, clicks btn_lLogin, and waits until the activity finishes or a toast appears. HomeTest logs in with its own inline copy that waits only for isFinishing. HomeTest and SearchTest each repeat the same city-picking sequence: click the city view, take the next started intent, build CityActivity from it, wait for the ExpandableListView adapter, expand a group, click a row, and hand the result back with receiveResult. The new subscription test needs all of this and more pickers besides, including JobStyleActivity and SubActivity.

I'll move login into the base class unchanged, as a protected helper, so a failed login still returns after its toast. I'll also add a generic pick helper that takes the screen class and a small callback for the choice made on that screen. Making it generic, rather than writing one helper per picker, lets the subscription test supply its own job-type and row choices while the base class supplies only the city choice. Two details of pick matter. It asserts that the started intent targets the expected class, which catches a wrong click target early. It also forwards the picker's own result code and intent instead of a hard-coded 10. SearchTest currently passes a literal 10, and HomeTest asserts 10 explicitly. That explicit check goes away, so forwarding the actual code is what keeps the flow honest.

The ExpandableListView import moves into the base class. HomeTest and SearchTest then call pick with city(group, row), and AccountTest drops its private copy. Existing assertions on the filtered lists still confirm that the chosen city arrived. The subscription tests should confirm the logged-out prompt and that a set subscription lists its jobs.